The seller product listing screen keeps its progress spinner visible forever when the server answers with a non-2xx status or the request fails outright. The spinner should disappear once the request finishes, whatever the result, so the screen never looks stuck loading.

Right now `SellerProductListingCallback.onResponse` hides `listing.progressBar` only inside the `response.isSuccessful()` branch. `onFailure` is empty. So an HTTP error status or a network failure (timeout, no connection, parse error) leaves the spinner running. The user gets no sign that loading has stopped. I'll move the `setVisibility(View.GONE)` call to the top of `onResponse`, before the status check, and add the same call to `onFailure`. That covers every way the call can end. Moving the call is simpler than adding an else branch, and it keeps one place that clears the spinner on the response path.

The same pattern applies to the other callbacks: seller order detail, category listing, the affiliate callbacks, and the login/signup ones. The login and signup ones also get a Snackbar on failure. For this listing I'll only hide the spinner and leave the list untouched. Tests should check that the spinner is hidden after a successful response, after a non-2xx response, and after `onFailure`.